Several view models in the map screens need the app repository, including MapBottomSheetStateViewModel and its neighbours. Today their factories build each view model bare, with no dependencies. A view model that needs AppRepository is never given one, so it cannot fetch or send anything through it. Each view model should come out of its factory already holding an AppRepository taken from the dependency graph. Each request should still get a fresh view model.

Right now MapBottomSheetStateViewModel_Factory has no state. create() hands back a single shared instance held in a nested InstanceHolder class, which is initialized lazily on first use. get() just calls newInstance(), which runs the no-arg constructor. Nothing ever fills in the view model's _appRepository field, so it stays unset after construction. The constructor itself takes no arguments and I want to keep it that way. So the repository has to be set as a field after the object is built, not passed through the constructor.

The factory now has to carry a Provider<AppRepository>. That means it can no longer be a shared singleton, so InstanceHolder and the int-arg constructor go away. create() takes the provider and returns a new factory that holds it in _appRepositoryProvider. get() builds the instance through newInstance(), assigns _appRepository from provider.get(), and returns it. Going through a Provider instead of holding an AppRepository directly leaves the repository's lifetime to whatever scope the graph gives it, and the lookup happens only when a view model is created. newInstance() stays no-arg so other callers of it keep working.

The same reshaping applies to the sibling factories (MapNavigateQRViewModel, MapReverseGeocodeViewModel, BatteryEmptyEndBottomSheetViewModel, HomeGuideViewModel, GuideBottomSheetViewModel and others). Every caller of the old no-arg create() probably needs a look, because it must now pass a provider. A test should check two things. First, get() returns a distinct instance on each call. Second, each instance's _appRepository is the object the provider returned, with provider.get() called once per get().